A custom dimension's WorldInfo currently behaves as an empty, separate info object for most state. Hardcore mode, game type, level name, seed and other saved fields set through it are not seen by the overworld, and saving from it does not produce the real save data. Every dimension should read and write the same underlying save information, with only the dimension-specific overrides differing.

WorldInfoCustom extends WorldInfo and keeps a parent WorldInfo and a dimension id. It overrides a few getters, such as generator options and spawn, to consult the dimension definition and otherwise fall back to the parent. Every other method comes from the inherited base fields, and those are never filled in. So a call like func_76084_b(true) on a dimension's info, or func_76060_a with creative mode, changes only that wrapper. func_76066_a on it writes an NBT compound that lacks the real level name and seed. The stored World reference is never used, so I can drop it.

The fix is to override the remaining getters and setters (seed, player tag, hardcore, game type, game rules, time, name, version, weather, NBT writers, and so on) so they delegate to the parent. Copying the parent's fields into the wrapper once at construction is not an option, because later changes on either side would drift apart. Delegation keeps a single source of truth. The dimension-specific overrides, spawn and generator options, stay as they are. A test should set rain and creative through a custom dimension's info and check that TestGame.INFO reports them. It should then rename the parent and check that the overworld's serialized NBT carries the new LevelName and the expected RandomSeed.